The bottom navigation bar with the selection indicator can't be created from a layout XML file. The inflater probably fails because it can't find the constructor it needs. It should inflate like any standard view, so screens can declare it in their layouts.

Right now BottomNavViewIndicator declares a single Kotlin primary constructor taking context, attrs and defStyleAttr. attrs defaults to null and defStyleAttr defaults to R.attr.bottomNavigationStyle. Kotlin defaults don't produce extra JVM constructors on their own. So the framework's LayoutInflater, which looks up the (Context, AttributeSet) constructor by reflection, probably finds no match and throws during inflation. Java callers face the same problem.

The fix is to annotate the constructor with @JvmOverloads. That generates the one-, two- and three-argument overloads. When attrs or defStyleAttr is omitted, each overload still passes the same defaults on to BottomNavigationView. This matches the other custom views in this work, such as StatusBarView, SwitchButton and SpinnerScan. I prefer it to writing secondary constructors by hand, because it keeps one source of truth for the defaults. In particular the bottomNavigationStyle attribute stays as the default style rather than silently becoming 0. The property initializers, such as indicatorHeight, indicatorGravity and initialSelectedItem, run on every path. A test should inflate a layout containing the view and check that inflation succeeds.